In the FAQ screen, tapping a section label such as the fueling section does nothing, so users cannot get from a section to its questions and answers. Tapping a section label should open that section's questions, and tapping a question should then show its answer.

Today configView in FaqFragment only sets a LinearLayoutManager and the adapter on rvFaq. The row holder reacts to question taps only, so the tv_label view on a section row has no click handling. I could change the adapter's view holder, but it is built around questions. Instead, I add a RecyclerView.OnChildAttachStateChangeListener in the fragment. When a row attaches, it sets a click listener on its tv_label that looks up the row's adapter position with getChildAdapterPosition and passes adapter.getItem(position) to presenter.onFaqSelected.

Position has to be looked up at click time, because rows get recycled. I skip NO_POSITION, which happens while a row is being removed or laid out. Rows without a tv_label would make findViewById return null, so I still need to check that every row type has one. The detach callback can stay empty. The More screen test should tap the fueling label, wait for a FaqFragment with the fueling questions, tap one, and check that the answer text appears.